When the order confirmation screen opens for a customer the server does not know, the server refuses to return pay ways. Tapping confirm should then open nothing. An order should not go forward into payment with no way to pay.

PayOrderConfirmActivity.actionActivity gets the goods list, the cart id, the customer code, the total and a flag, and the screen then asks the server for the pay ways. When that request is refused, as it is for an unknown customer such as "KH0000", the screen still shows tv_confirm. It probably still reacts to it as if a pay way had been chosen, so it moves on to the next screen with no pay way. The confirm handler and the code that loads the ways still need a look. The likely fix is to have the handler check that pay ways were loaded and one is selected, and do nothing otherwise. That is simpler than hiding or disabling the button, which would have to be undone again on a retry.

In PayTest, the test should open the screen for yewu01 with an empty goods list, cart "cart1", customer "KH0000" and total "10". It then lets the refused request settle and clicks tv_confirm. Finally it asserts that peekNextStartedActivity on the application shadow is null, so that no activity is started. Peeking leaves the queue of started activities as it is for any later check. I'm keeping the assertion to "nothing opens" and not checking for a particular toast, because the message text for this case isn't settled.